The lifecycle adapter that forwards ON_START to AppOpenManager does not fit the real androidx GeneratedAdapter contract. It overrides a method named `a` with no LifecycleOwner parameter, and it reaches into the logger's internal map through a field called `j`. The adapter should be written against the public lifecycle API, so the ad manager can run and be tested under a real ProcessLifecycleOwner. That includes once-only onStart dispatch.

Today the adapter's entry point is `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The interface the lifecycle runtime calls is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so `a` is probably never invoked through that interface as intended. The dedup logic also casts `logger.j` to a raw Map, reads an Integer mask under "onStart", ORs in bit 1 and writes it back. It returns early if that bit was already set. This is the exact bookkeeping that `MethodCallsLogger.approveCall(name, type)` already does, only reached through an opaque field instead of the public method. With that gone, `java.util.Map` is no longer needed, and `LifecycleOwner` has to be imported for the new signature.

I am keeping the control flow the same. The onAny pass is still ignored, and only ON_START is handled. With no logger there is no dedup, and with a logger, onStart is skipped when `approveCall("onStart", 1)` returns false. I am not rewriting this as a `DefaultLifecycleObserver`, because the adapter class exists and other code may rely on it. The test should check that when a real process lifecycle exists, moving an activity to the foreground routes through the adapter: currentActivity is set and an ad load is attempted. It should also check that a fresh cached ad is shown on onStart, while an ad older than four hours is not.